The KeyItem custom view fails to compile. It imports and uses an `R$styleable` class for its attribute lookup, but the project's resource class does not expose it under that name. The view needs to read its KeyItem attributes through the normal generated resources so it builds and keeps working.

KeyItem's constructor inflates its layout and finds the `key_num` ImageView through `R.id`. It then calls `obtainStyledAttributes` with `R$styleable.KeyItem`, which comes from a separate import of `com.teltatia.launcher.R$styleable`. That dollar-sign name is unclear in Java source. Nested classes are written as `R.styleable`, so the import probably does not resolve, and the file is inconsistent with its own `R.id` usage. The fix is to drop that import and reference `R.styleable.KeyItem` through the same `R` the file already uses for ids. I don't want to add a different import path.

The index-1 lookup through `getResourceId(1, 0)` stays as it is. So does the behaviour that a missing attribute gives 0 and clears the image. Only the source of the styleable array changes. Other files probably carry the same `R$` form and need a look as well. Success here is that the module compiles. A simple check is that a KeyItem inflated with and without the default-image attribute shows or clears its image as before.